Search results only list offers published on our own site. The backend can now also return offers from other job boards for the same search, and users should see them. They belong at the end of the results, under their own section header that gives how many there are, so they are not mixed up with our offers. Each one should show its title, company, location, salary, job board, job type, description and a publication date relative to today. Sections with no such offers must look exactly as they do now.

Right now `SearchResultsListUiModelMapper` builds the offer list as the header, then the mapped items, then one footer or loading item. After that, `splitBackpackOffers` adds a section footer and the backpack header before the first `OfferItemUiModel` whose `match` is false. Companies go at the front. `SearchResultsListSectionLegacy` now carries `aggregatorOffers`, and its `plus` operator joins them across pages. Nothing in the mapper reads them, so offers from other job boards are fetched and then dropped.

The fix is a small mapping step for those offers. When the list is empty it returns nothing, so users with no aggregator results see exactly what they see today. Otherwise it puts a section header from `searchListingSectionHeaderTitleMapper.toAggregatorSectionHeaderTitle(offers.size)` before one `AggregatorOfferItemUiModel` per offer. That header probably comes back as a single UI model, so I need to check that adding it to a list gives the list type I expect. Most fields copy straight across. The date needs formatting, so I inject `PublicationDateFormatter` and call `formatRelativeToToday(offer.date.toInstant())`, the same relative style the rest of the listing uses. The Koin definition that builds this mapper needs the new constructor argument. I flatten the aggregator block onto `header + items + footer` instead of building it in `mapItems`. Those offers are a separate list with their own model, not `OffersListLegacyItem`s, so they don't fit the legacy item mapping.

`splitBackpackOffers` runs over the whole list, aggregator block included. That is fine, because it only looks at `OfferItemUiModel` rows and aggregator rows are a different type. There is a second problem there, though. The row model no longer exposes its match flag, so `!it.match` can't stay. Adding an accessor again just for this would undo that. The domain items already know the answer, so I collect the ids of `OffersListLegacyItem.OfferItem`s with `match == false` from `searchResultListSection.items` into a set. The split then looks for the first `OfferItemUiModel` whose id is in that set. This assumes ids are unique within a section. The accumulated items keep duplicates across pages, so if the same id shows up both matching and not matching, the split would land early. I think that is unlikely, but it's worth knowing.

The order is a real edge case. The aggregator block comes after the footer or loading item, so while more pages load, the spinner sits between our offers and the aggregator section. Because `plus` accumulates `aggregatorOffers`, the section also grows page by page, and its header count reflects everything collected so far. I'd like to confirm with product that this is the intended layout.

Other things change alongside this. `CompanyItemUiModel` now uses `title`, `body` and `actionText` in place of `name`, `description` and `ctaText`, so `mapCompany` needs the new names. `OffersMapper.convert` for `AggregatedOfferApiModel` is the source of these items. Click handling for the new rows probably goes through `findAggregatorOffer` in the activity and presenter, but that still needs a look.

Tests should pin several things down. An empty `aggregatorOffers` gives the same list as before, with no extra header. A non-empty one gives the header with the right count, then the items in their original order, after the footer or loading item. Every field maps across, and the date is the formatter's output. The backpack header and section footer still go before the first non-matching offer, now found through ids. Company cards carry name, description and the action string in their renamed fields.